The rename/create-folder button in the dialog launches its work by building a `CreateFolderContinuation` object with a trailing `null`, so it does not use the standard coroutine launch form. Sibling listeners are moving to that form. This listener should launch the folder creation the same way, so all dialog handlers share one launch convention.

Right now `RenameDialogClickListener`'s onClick checks `dialog2` for null and then calls `BuildersKt.launch` on the fragment's scope from `TextMeasurer.scopeOf`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block it constructs `new CreateFolderContinuation(editText2, fragment2, inputMethodManager2, dialog2, null)`, so the block is a hand-built continuation object with a placeholder null completion. The other dialog and options listeners are switching to a lambda that takes the scope and continuation and forwards the continuation to a plain suspend-style function or to the `run` method of a newly built coroutine object. I'm doing the same here and calling `CreateFolderContinuationKt.CreateFolderContinuation` with the real continuation.

I'm keeping `TextMeasurer.scopeOf(fragment2)` as the scope. This listener already uses the full `launch` signature, so its imports probably need no change. The function must exist with exactly this argument order. `editText2` is still passed on without a null check, and I'm leaving that as is. A test should confirm that clicking creates the folder, and that the dialog and keyboard are handled once the coroutine runs.